The MatchingActivity, MessageActivity and ProfileActivity tests each repeat the same steps to fill in and send the report dialog and check the result. Any change to the dialog or the confirmation toast means editing every copy. They should share one way of sending a report while keeping what each test asserts.

Right now the three tests each click a type radio button on the report dialog, set the reason in edt_incorrect, tap tvw_done, wait until the dialog closes, check for the toast "Thank you. Your report has been received.", and assert that the server holds exactly one report. Only the radio id and the reason text differ between them. I'll move that sequence into a static helper on TestSupport, which already holds the shared waitFor. It takes the server, the dialog, the type button id and the reason, and returns the single Store.Report so each test can still assert target, from, type and content.

I'm keeping the toast and report-count assertions inside the helper, not returning something looser, because each test depended on them. With them in one place the tests stay just as strict. In MatchingActivityTest the earlier not-selected toast check stays before the call. Afterwards the EditText and ShadowToast imports that are no longer used in the callers come out, and Store is imported where needed.